On devices whose locale uses a comma as the decimal separator, `Template.getGsd()` and `Template.getArea()` can crash or return wrong values. Both getters should give the stored value rounded to 1 and 3 decimals respectively, the same on every locale, without going through text.

Right now `getGsd` and `getArea` round by formatting the number to a string with `NumberUtils.format` and parsing it back with `Float.valueOf` or `Double.valueOf`. The formatter probably follows the device locale. If so, a German or French locale gives something like "2,5". The Java parsers only accept a dot, so they throw `NumberFormatException`, and any screen reading these getters fails. A string round trip just to round a number is also wasteful. I'll round numerically instead: `Math.round(gsd * 10) / 10f` and `Math.round(area * 1000) / 1000.0`. That needs no formatter and no locale, and it lets me drop the `NumberUtils` import.

There are a few edge cases. `Math.round(float)` returns an int, so a very large gsd would saturate, but realistic gsd values are far below that. The area uses the double overload, which returns a long. `Math.round` rounds halves toward positive infinity, so negative halves may differ from the old formatter's rounding mode. NaN now comes back as 0. A test should force a comma-decimal locale and check that typical values, including half cases like 1.25 and 0.0005, come back rounded and do not throw.